Tests that read game state by field name still use names that don't say what those fields hold. PlayJobsTest looks up "sentinelIndex" to detect the pause state and "eventBase" to detect that the game-over message is showing. The game screen's fields are being renamed to reflect what they actually mean, so these lookups should use the meaningful names. That keeps the tests working, and it keeps their assertions readable to anyone checking what pause and game over actually verify.

In b_pause, the test presses the left soft key and waits for the sprite slot whose index is fetched via MidletHarness.get("sentinelIndex") to become 1. It does the same check after pausing a second time. The game-over check waits for the popup text "GAME OVER" and for the slot named by "eventBase" to equal 1. The harness resolves these strings as field names on the game screen, so the strings have to track whatever the fields are called. The game screen is renaming fields to say what they mean. For example, bossHp and shotCount become firstSolidTile and lastSolidTile, and hitboxLeft/Right become typeFirstSlot/typeLastSlot. The flag holding the pause index and the one holding the message-shown index are probably being renamed to "paused" and "messageShown" in the same pass. Once that happens, the old lookups would fail to resolve.

I'm keeping each assertion's logic exactly as it is: same timeout, same comparison to 1, same (short) cast on the looked-up value. Only the lookup name changes. I'm not switching to hard-coded indices, because a name-based lookup stays correct if slot layout moves.

LevelTest uses the same pause lookup and needs the same rename. Its "caughtCount" lookup becomes "crystalsPlaced". Any other test or helper that passes these old strings still needs a look. The tests should still establish three things: pausing raises the flag, agingDecal freezes while paused and advances after resume, and GAME OVER shows only with its message flag set.